The chat screen's data binding classes, such as the chat view binding, use short names like e_2, ViewDataBinding.d, v, i, q, s, z and C for the binding component, included layouts, view mapping and lifecycle methods. It is unclear what these refer to, and they do not match the androidx data binding API that the classes extend, so they are hard to read and probably do not build against the library. The bindings should be expressed in the library's own public names, keeping the same views, slot counts and dirty-flag behaviour, so that the chat layouts inflate and bind as before.

Right now ChatViewBindingImpl extends ChatViewBinding but talks to its base class through names that are unclear. The constructor takes an e_2 bindingComponent. It calls ViewDataBinding.v with a count of 7, the null sIncludes typed as ViewDataBinding.d, and sViewsWithIds. The overrides i, q and s clear mDirtyFlags, report whether it is non-zero, and set it to 1 before calling z. The second constructor sets the flags to -1, keeps bindings[0] as the ConstraintLayout root, clears its tag, then calls C(view) and s(). Reading this, each call lines up with a standard ViewDataBinding member. e_2 is the DataBindingComponent, d is IncludedLayouts, v is mapBindings, i is executeBindings, q is hasPendingBindings, s is invalidateAll, z is requestRebind, and C is setRootTag.

I am swapping each name for its androidx counterpart and changing nothing about behaviour. I considered wrapping the odd names in local helpers or aliases so that fewer lines move. That would keep two vocabularies alive and would not fix the overrides, which have to carry the base class's real method names to override anything. A straight rename is smaller and clearer. The view count of 7 stays: the root takes slot 0 and six ids are mapped in the static block. The super call keeps the same casts for slots 1 through 6, and the -1 then 1 dirty-flag sequence stays as it is. The comment about -1 names s(), so it has to follow the rename to invalidateAll().

The same pattern appears in ChatMessagesBindingImpl, CaptainQuickResponseBindingImpl, DateHeaderBindingImpl and AttachmentRightBindingImpl, and probably in more binding classes. All of them need the same rename or the module will not compile consistently. Their comments need a look too. I already see one in ChatMessagesBindingImpl that still mentions s(). I also need to check that nothing else calls the short names directly, such as a binding mapper or the widgets, and whether the e_2 import is still used anywhere.

A test should inflate the chat view layout through the binding, for example in an instrumentation test. It should check that every one of the six typed child fields and the root are non-null. It should also check that hasPendingBindings() is true after construction and false once executePendingBindings() runs. That pins down both the slot mapping and the dirty-flag lifecycle across the rename.